Two bugs in the game canvas. When slanted edges are drawn, the right-hand edge comes out as a straight vertical line instead of mirroring the left edge's slant. Also, if the player quits to the main menu while the host is reacting to a No Deal, the next game's first offer does not wait for the player's choice. The offer must wait for the player as it does in a fresh game.

In drawSlantedEdges, the right-hand branch sets endX equal to startX, both at x1 - width. Each of its thickness lines therefore runs straight down from y1 - step to y2 + step, however far apart x1 and x2 are. The left edge slants by x2 - x1, so the right edge should go the same distance the opposite way: it starts at x1 - width and ends at startX - (x2 - x1). When x2 equals x1, both edges stay vertical as they are now, and a thickness of 0 or less still draws nothing. I'll extend the doc comment to say the right edge mirrors the left.

The stuck offer probably comes from flashOn. The block that sets up a new game resets soundOn, tickerOffset, saveDirty, bonusStep, casesToOpen and highestPrize, but it never clears flashOn. If the player quits while the host is reacting, flashOn can stay set, and the next game's offer seems to advance without waiting for input. Clearing it there, alongside the other per-game fields, is simpler than tracing every quit path. A test should play to the first offer and refuse it. It should then quit while soundOn is 9, start a new game to its first offer, wait, and check that soundOn is still 8. The pause-menu quit helper needs to be shared between test classes, so it belongs in Emulator.